The helper that reads the parameters a test backend last received for a URL lives with the voting-specific helpers, even though tests outside voting (such as candidate listing) rely on it. It should sit with the general screen helpers, so any screen test can use it without depending on voting utilities.

Today the tests call Votes.params(backend, url) to get the JSONObject of parameters sent to an endpoint. They then check fields like quId, qnid, userid or page. The helper has nothing to do with voting. CandidatesTest uses it for houListUrl, and other tests use it for setPhoneNoUrl and confirmAddressUrl. Keeping it in Votes ties generic request checks to a voting helper class. Screens already holds the shared screen utilities (launch, settle, click, texts), so params fits there.

I'll move the helper to Screens with the same signature and behaviour, then update every call site. That covers this file's optionsUrl and setVoteStartTimeUrl checks and the same kind of calls in RankOptionsTest, SubmitVoteTest, VotingBrowseTest and CandidatesTest. Voting-specific helpers such as Votes.next, Votes.pref, Votes.back and Votes.tapRow stay where they are. Nothing should change in behaviour: the same assertions must pass on the same parameters. I still need to check that no caller is left using the old Votes.params.